When several push notifications arrive, tapping one often opens the wrong content or nothing at all. With two chat messages from different conversations, tapping the earlier notification can open the later conversation, or do nothing after another notification has been used. Every notification should open exactly what it announced. On newer Android versions, building these notifications should not fail because the tap intent does not declare whether it is mutable. Chat notifications should also show the title that came with the incoming message rather than some unrelated value, and fall back to blank when none is sent.

Today sendNormalNotification and the two other builders, one opening NotificationsActivity and one opening MainActivity, all call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same target and request code as one entry, and extras do not count toward equality. So a chat notification carrying conv_id for one conversation and a later one for another conversation end up behind the same token. FLAG_ONE_SHOT makes it worse, because once any of them is tapped the shared token is spent and the rest do nothing. Separately, apps targeting Android 12 and up must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws.

I want each notification to own its PendingIntent, so I give each call a distinct request code. The notification id would also work where one exists, but these builders do not clearly share one, so Random.nextInt() is the simplest fit for all three. I probably need to import kotlin.random.Random. A collision is possible in principle but very unlikely. FLAG_UPDATE_CURRENT is the obvious alternative, and I reject it: it would rewrite the extras of older, still-visible notifications so they point at the newest conversation, which is the bug I am fixing. I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE, since nothing fills in the intent after it is created. The comment in sendNormalNotification should say why the request code is random.

In the chat branch, sendNormalNotification currently receives this.title, which probably resolves to a member property rather than the title parsed from the incoming payload. I switch to the nearer title. It is nullable, so I pass title.orEmpty() to match the non-null String parameter. The conversationId!!.toInt() line stays as it is. Its comment already says that a missing or malformed id throws, so that behaviour is unchanged by this work. The other branches of the message handler probably have the same request-code issue wherever they reach these builders, so I will check that they all go through the three updated functions.

A test should post two chat notifications with different conv_id values, tap the older one first, and check that it opens its own conversation. Tapping the second should then also work. On an Android 12+ device, building any of the three notifications must not throw. A chat payload without a title should produce a notification with an empty title instead of a crash or the member value.